When a villager disguised as a Scylla swings again soon after a previous swing, the CrossSwing basic-attack animation does not replay. It only starts if the state is not already started, so a back-to-back attack looks frozen. Every new swing should restart the animation.

In ScyllaAdapter.onTick, the villager's swing is mirrored into the dummy's CrossSwingAnimationState. The condition is the villager swinging (or swingTime at 1) and the state not yet started. The isStarted guard exists so that start isn't called on every tick of one swing, which would keep resetting its timing. The trouble is that the state is probably still started when the next swing begins, so that swing never restarts it. A swing's second tick is the one where swingTime equals 1. I'll let that tick start the state unconditionally and keep the isStarted guard for the other ticks. Other states are still left alone, as they are now, unlike in triggerAction.

The Maledictus and Ancient Remnant adapters have the same guard, so they get the same fix. A test should fire two swings, ten villager ticks apart, and tick each dummy once per villager tick. All three states should then report a start tick of 11, taken from the second swing.